Across the Compose UI code, some local variables are declared with opaque internal types such as q3.k0_2, k1.u_2 and k1.p1_2. That makes the code hard to read and ties it to unstable names. Their declared types should name the public Compose interfaces instead, so the code reads clearly and is easier to maintain.

In ComposerContent, the box holding the 52-size avatar gets its measure policy from k1.p_2.e(t2.b_2.Q, false). The local is declared as q3.k0_2, which is an unclear name that says nothing about what the value is. It is only used as the box's measure policy, so the public androidx.compose.ui.layout.MeasurePolicy interface is the natural declared type. I am only widening the declared type of the local and not touching the call. I keep the right-hand side and the surrounding composer calls exactly as they are, so behaviour should not change. Before I do this, I still need to confirm that q3.k0_2 is assignable to MeasurePolicy and that any later use of measurePolicyE needs nothing beyond MeasurePolicy.

The same kind of retyping is needed wherever these helpers appear. In MessageComposer the Row and Box policies become MeasurePolicy. LocationPingsScreen needs RowScope, PaddingValues and a plain Modifier. IssueFormContent needs ColumnScope and Arrangement.HorizontalOrVertical. An alternative would be to leave the concrete internal types in place and add comments. That would leave readers with the same opaque names, so I prefer declaring against the public interfaces. No new runtime behaviour comes from this, so the check that matters is that everything compiles. Existing UI tests should probably still show the avatar background switching with selected, along with unchanged layouts elsewhere.